The binding classes reach the shared view-styling helper through different method names and package paths, and some of those names do not say what the call does. Every binding should use one consistent, descriptive entry point for applying a shaped background, so styling code is predictable and easier to maintain.

In this binding the full-invalidation branch, guarded by dirty bit 0x4, loads the gif into gifImage and then calls ViewStyler.applyStyle on backgroundView. That call passes an unset fill (Integer.MIN_VALUE), a stroke color, a 1.5 stroke width and a 50 corner radius. Other bindings call the same long argument list as applyStyle or as styling.ViewStyler.applyBackground, and they import ViewStyler from varying packages. The call really builds a shape background, so I am standardising on the name setShapeBackground everywhere and keeping the argument lists exactly as they are.

Here I only change the method name. The 0x4 guard stays, so the background is still set once per full rebind and not on state changes. The helper must expose setShapeBackground with this same parameter order, and this file's ViewStyler import still needs a check against the styling package. A test should confirm that backgroundView gets the same stroke and corner background it had before.